Several test classes each keep their own private copies of two small helpers. One types an answer on a 12-key pad and presses enter. The other sets the rods of the bead board to given digits. This test class carries one copy of each for the ball screens. These copies drift: the bead version here lays the board out 1000 wide, while the evaluation base uses 1200. The copies also pull in imports that exist only for them. I want one shared way to answer on any pad and to set beads, used by every test, with behaviour unchanged.

Right now this test class has a private helper that types digits on the ball screens' pad, R.id.rv_click. It maps '1'–'9' to positions 0–8 and '0' to position 10, then presses position 11 for enter. That is the same mapping the base class's answer helper uses on R.id.keybord. The only difference is the list id. The class also has a private setBeads. It measures and lays out Bead_recyclerView at 1000 by 600, then calls setnumber on each PokingVeadsView child. AddSubMultDivTest has its own two-rod variant of that bead helper. EvaluationTestBase does the same work inline at 1200 wide. So there are three copies with slightly different layout bounds.

The cause is simply that the pad id was hard-coded in the base helper, so each screen with a different pad got its own loop. The fix I have in mind is to give the base class a form of the answer helper that takes the pad id, and have the existing answer delegate to it with R.id.keybord. Then fingeringSpeaksTermsAndChecksTheSum, actualBeads and the PNCSixActivity test call it with R.id.rv_click. I considered just leaving the private copy here and only fixing the bead helpers. But the pad loop is the same code, and keeping it means the next screen with its own pad id adds a fourth copy.

For the bead board I move a single setBeads into AppTestBase that takes a digit string. Taking a string rather than a number keeps it general. AddSubMultDivTest can format its two-rod sum with "%02d" at the call site. EvaluationTestBase can still count rods from the adapter and zero-pad to that width before calling it. I lay out at 1200 by 600, matching what the evaluation base already used. The wider bound should only help more rods become children after layout. It is worth checking that the ball screens' boards still produce a child for every digit at that size. If this class still calls setBeads anywhere, those calls now bind to the inherited protected one.

Once the local helpers go, the PokingVeadsView import here is no longer needed. I also drop the assertTrue static import, which looks unused in this class. I should confirm nothing else in the file still refers to it before deleting it. The same import cleanup applies in AddSubMultDivTest and EvaluationTestBase. While touching the evaluation tests, the dialog and grid-tile helpers in MultiplyDivideEvaluationTest are also generic enough to live in EvaluationTestBase. Its private open(GridView, int) also clashes in name with the base's open for activities. Other evaluation tests will probably want them too.

Edge cases stay as before. The '0' to 10 mapping and the trailing enter press are identical. A wrong answer is still produced by appending "1" to the stored answer, or by entering "1" on the PNCSixActivity screen. On the bead side, the digits string must not be longer than the rods actually laid out, or getChildAt returns null. Callers are responsible for padding or truncating to the rod count, as the evaluation base already does with its modulo.

No new tests are needed. The existing ones are the check. The fingering, actual-beads and PNC six tests must still reach AnswerCorrectlyActivity on the stored answer and AnswerErrorActivity on the altered one. The bead-driven tests in the other classes must still reach their correct and error screens. That pins down that the shared helpers press the same positions and set the same rods as the copies they replace.